On the device demand form, guide-price lookups run in the background. If the user deletes a device row before a lookup answers, the result lands on the wrong row or the screen crashes because that row no longer exists. The same problem affects the price lookup by type and height. When a single warehouse is applied to every row, rows whose details match exactly can all write to the first such row and leave the others blank. Also, a too-high monthly price shows its warning, but its divider does not turn red. Each result should reach the row that asked for it.

Each device need is a child view of mDeviceNeedsContainer, and its values sit in the list data at the same position. Two requests capture a position when they start. The guide-price request captures index, and the price-by-type-and-meter request captures selectIndex. Both reuse that number when the response arrives. The guide-price callback passes index into onSuccessGuidePrice. The onNext handler calls getChildAt(selectIndex) only at response time. While a request is in flight the user can still add or remove rows. The stored number can then point at a different row, and that row gets someone else's price. It can also point past the end, so getChildAt returns null and findViewById throws.

The row's identity is the view object, not its position. I will take the child view when the request starts and keep it in the closure. In the guide-price method, deviceView already exists. It only needs to be final so the anonymous callback can use it. For the price lookup, I will take deviceView before subscribing rather than inside onNext. When the response comes, I ask the container for indexOfChild(deviceView). A negative result means the row was removed, and the response is dropped. Otherwise the guide-price path passes the current index into onSuccessGuidePrice. That method probably reads data.get(index) and other children by position, so it needs an up-to-date index and not a stale one. The price lookup needs no index once it holds the view. I considered tagging each row with an id, or cancelling requests when a row is deleted. Holding the view is smaller and needs no removal hooks.

I still need to check that data and the container children stay in step on every add and remove. The current index only means something in data if they do. A sensible edge case is a deleted row reinserted as a fresh view. It would correctly be treated as a new row.

The warehouse loop has a separate bug. It finds each row's view with data.indexOf(orderDev). indexOf compares with equals, and for map entries that likely means comparing contents. Right after the loop writes the same warehouse code and name into every map, two rows with the same other fields compare equal. Both then resolve to the first match, so later rows never get their label set. A plain counted loop over i fixes this, and I use i for both data and getChildAt.

In onSuccessGuidePrice, the branch where the month price is over the maximum turns the text green and shows promptMonth. It does not set dividerMonth to R.color.red_fe3f3b. I will add that so the month field shows the same error highlight the warning implies. I need to check that the else branch, or any later valid input, resets the divider colour. Otherwise the red would remain after the user corrects the value.

Tests should cover these cases. First, start a guide-price request and remove that row before it answers: nothing should crash and no other row should change. Second, remove an earlier row while a request is pending: the result should land on the row that made the request, now at a lower index. Third, make the same checks for the type-and-height price lookup. Fourth, apply a single warehouse to two rows with identical details and confirm both show the warehouse name. Fifth, enter a monthly price above the maximum and confirm the divider turns red and the prompt text names the maximum.